The logging helper's method names are inconsistent across the codebase: debug calls are spelled one way, info calls another, with redundant prefixes. The logging API is being renamed to shorter names, so every call site, including the features menu click listener, has to follow and keep compiling with identical logged messages.

In FeaturesMenuClickListener, both menu branches log a tag plus a fixed message through AppLog.logDebug before starting either AdvancedFeatureActivity or ConnectionsActivity. The logging utility is being renamed project-wide, with logDebug becoming log and logInfo becoming info. Once the old names go away, this file stops compiling. So the fix here is mechanical: point both calls at AppLog.log and keep the same tag (cardMenuFeatures.logTag) and the same message strings, "mOnClickItemAdvancedFeatures" and "mOnClickItemConnections".

I'm not keeping the old name as an alias. Leaving two spellings would bring back exactly the inconsistency the rename is meant to remove. The same update has to land in the other listeners and activities, and the receiver's LogUtil helpers are being renamed in the same pass. I still need to check that AppLog.log keeps the debug-level behaviour of logDebug. A test only needs to confirm that each click still starts the right activity and emits the same log text.